The team method names don't match what the calls do. "syncTeams" actually leaves the team, "leaveTeam(id)" actually sets the captain, and "deleteTeam(id)" actually kicks a member. Callers are misled and can trigger the wrong action. Every layer, including this implementation, should use names that say what happens.

This class implements TeamRemoteSource, and its no-argument sync method reports success without reading any asset. It overrides syncTeams(), deleteTeam(id) and leaveTeam(id), and each returns Result.success(true). In the real remote implementation, syncTeams calls the service's leaveTeam(), leaveTeam(userId) calls setTeamCaptain, and deleteTeam(userId) calls kickTeamMember. The names drifted from the endpoints, and the data source, repository and use case layers repeat the confusion through hasTeam, isInTeam, checkTeamStatus and isTeamMember.

I'm renaming these three overrides here to leaveTeam(), kickTeamMember(id) and setTeamCaptain(id) to match the interface. Otherwise this class stops compiling against it. The bodies stay as they are. The doc comment on the no-argument method still talks about a sync and probably needs rewording.

Adding aliases would keep the misleading names around, so I'm renaming consistently across every layer instead. A test should pin each use case method to the service endpoint it reaches. Leaving the team should still remove the stored user_team_id in the repository.